The Flutter analytics plugin for Android no longer fits the Sensors Analytics SDK that the project now builds against. Events are meant to go to the Aliyun SLS project and store given at init, using the SLS token fetched from our server, but the SDK is still set up as if it sent to its own receiver. The tracked view name and our custom dynamic properties also need to reach each event. On the Dart side, `init`, `login` and `track` calls never complete. A token response without the expected nesting fails in an unclear way. All of this should work cleanly.

Today `initSdk` builds a `ServerInfo` from the biz name, app name, log project, store, language and a `TokenHttpEmitter` for the server URL. It then passes that `ServerInfo` straight into `SAConfigOptions` and starts the SDK. `track` wraps the incoming map with `PropertyBuilder` and calls the three-argument `track(eventName, viewName, json)`. The app-side `AnalyticsTracker` has to move off `PropertyBuilder` and that overload too. So the SDK version we now use probably no longer offers them in the shape this code expects, and the plugin has to follow.

The delivery path is the real issue. The server info describes an SLS destination, not a Sensors receiver, so I start the SDK with no server URL (`SAConfigOptions(null)`) and send events to SLS myself. I create the SLS client from the same `serverInfo`, which carries the project, store and token emitter. Then I add a function listener on the shared instance. When the function is `"trackEvent"`, I pass `args.getJSONObject("eventJSON")` to `addLog`, and every other function name is ignored. I could keep handing `serverInfo` to the config and hope the SDK routes it, but the code gives no sign that it does. A listener keeps the SLS hop in one place, where I can see it. I also register our `SACustomizePropertyPlugin` right after start. That class now overrides `properties(SAPropertiesFetcher)` and merges its dynamic properties, such as `$ip`, into each event. Without registering it, those properties would never show up.

For `track`, the view name has no slot of its own anymore, so I put it into the properties as `view_name`, on a `JSONObject` built from the map, and call the two-argument `track`. `AnalyticsTracker.trackEvent` does the same, so both paths produce the same event shape. One edge case: if a caller already passes a `view_name` key, the explicit `viewName` argument overwrites it. That seems right, since the argument is the authoritative source. A missing properties map still becomes an empty map, so the properties built for the event hold only `view_name`.

In `onMethodCall`, the `init`, `login` and `track` branches never reply, so the Dart futures hang. Each branch now ends with `result.success(null)`. The `else` branch already reports `notImplemented`.

The token fetch has two crash points. First, if opening the stream throws an `IOException`, the exception is only printed, and then `` `in`!! `` turns the null into a bare NPE. I replace that with an `IOException("no response body")` so the failure keeps its I/O meaning. I still need to check how the caller of the emitter handles that exception. Second, `optJSONObject("data")` returns null when a level is missing, and the next call on it throws an NPE. Switching both levels to `getJSONObject` makes a malformed response raise a `JSONException` that names the missing key, and I update the comment to match. The empty-body check before parsing stays as it is and still returns null. The fields inside `data.data` stay optional through `optString` and `optLong`.

Tests should pin down four things. A `track` call with a map and a view name produces an event whose properties include every map entry plus `view_name`. Each of the three method calls completes its result. A token body of `{}` or `{"data":{}}` raises a `JSONException`, while an empty body yields null. With the listener in place, a tracked event reaches the SLS client's `addLog`, and non-track functions do not.